In ActionPayActivity, the field that builds the per-item payment summary shown in tv_pay_money is named `l`. That name says nothing and is easy to misread as the digit 1. The field should get a descriptive name so the payment screen code is readable, and its displayed text must stay exactly as it is.

Today the loop over detailList appends each entry's title, a space, its amount and a newline to the field `l`, and then sets that string on payMoneyText. The one-letter name hides what the text is. It reads almost like `1`, and in the shared concatenation it looks like a loop variable. The sibling classes are also getting descriptive owner-field names like projectView, moneyView and actionDataList, so `itemsText` fits that direction.

This is a pure rename. Both the declaration and every use have to change together: the initializer `""`, the `+=` in the loop and the setText call. The concatenation and the '\n' separator stay as they are. I still need to look at whether anything outside the activity reads the package-private field `l` by name, since other classes in the package could touch it. A test only needs to confirm that tv_pay_money shows the same multi-line title/amount text as before.